Across the travel module, SharedPreferences are opened with a bare 0 for the mode, and other Android calls also take raw numbers. Readers have to remember what 0 means, and several places add comments just to explain it. Use the named framework constants instead, so the intent is clear without those comments.

In TravelLocationBlock the constructor fetches the "status" preferences with getSharedPreferences("status", 0). Mode 0 is Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides that. Writing Context.MODE_PRIVATE instead makes the intent explicit. It compiles to the same value, so the file name and the data under it stay the same and nothing needs migrating. This file does not import Context yet, so I add android.content.Context to the imports. I leave the surrounding PatchProxy redirect code alone.

I also want to do this across the module rather than in one class. That covers the other getSharedPreferences calls with 0 and the similar magic numbers: setOrientation(1), layout params of -2 and -1, and the SDK_INT >= 19 check, which should become the LinearLayout, ViewGroup.LayoutParams and Build.VERSION_CODES constants. Since the compiled values don't change, no behaviour test is needed beyond a normal build.